The exit dialog code wraps the results of `findViewById` in `(View)` casts before calling `setOnClickListener` on the exit and home buttons. These casts are redundant noise, and lint flags them. They should be cleaned up the same way as elsewhere in the app, with the buttons behaving exactly as before.

In `Exit_Activity`, the dialog wires `btn_exit` and `btn_home` by casting `dialog.findViewById(...)` to `View` and then calling `setOnClickListener`. `findViewById` is generic and infers its return type, and `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it leaves the resolved method, the listener objects and their `onClick` bodies untouched. The same kind of cleanup is going into other classes: `ImageView` casts in `ExitAppAdapter`, `AppListAdapter` and `firstImageEditActivity`, where the target type is inferred from the parameter or field.

I only remove casts whose target type the compiler can infer, or casts to `View` itself. I leave casts like `(TextView)` where a method is chained straight onto the result, because there inference has no target type to work from. There is no change in behaviour to test. Compiling and checking that both dialog buttons still dismiss and act as before is enough.